The item list adapter does not build against the RecyclerView support library and Glide as the project now uses them. It overrides and calls adapter methods with short, unclear names (c and d) and uses unclear builder calls (a(...).a()) when loading item pictures, which do not match the public API. I want the adapter to compile and keep its current behaviour: item pictures load with the square placeholder and are centre-cropped, and the footer's loading animation starts when the footer appears and stops when it leaves the screen.

Today the adapter overrides c and d on RecyclerView.Adapter, marked @Override, and routes them into handleAttached and recycleHolder. Those helpers call super.c and super.d and then, for the footer (view type 1) while loading is true, either make loadingView visible and start the animation or call stopLoadingAnim. The item row binding chains a(R.mipmap.md_placeholder_1to1).a() on the Glide request. None of these names exist on the public adapter or request builder, so the overrides and calls will not resolve. What they mean is clear from context: attach and detach hooks, and a placeholder followed by centre cropping.

I'll rename them to onViewAttachedToWindow, onViewDetachedFromWindow, placeholder and centerCrop. I'll keep the public overrides thin and leave the logic in handleAttached and recycleHolder. Inside those helpers the call has to stay on super. If it went through this, it would call the override, which calls back into the helper, and loop forever. The holder casts to ItemHolder stay as they are. Some other adapters, such as RecommendAdapter, use the same kind of names and are being moved to the real API at the same time. Anything else still using the short names needs a look so the whole build resolves.

A test should attach a footer holder while loading and check that loadingView becomes visible and the animation runs. It should detach that holder and check that the animation stops. It should also check that a non-footer holder, or a footer attached when loading is false, changes nothing. For item rows, binding should request the resolved picture URL with the square placeholder and centre crop.